In the search top bar, the floating action button state still uses opaque types. The icon is typed as `u0.f_2`, the description as `q.w_2`, and the description is resolved through a method called `l`. Move this onto the readable theme and text types that neighbouring screens now use, so that the FAB code can be understood and maintained. Behaviour must not change.

Today SearchTopBarContent shows the FAB only when a FabState exists, no action is active, nothing is busy, there are no records and search is collapsed. It reads `icon` and `contentDescription` from that state, leaving both null when there is no state. It then resolves the description against the current Android Context by calling `l`, with a null description staying null. The types `u0.f_2` and `q.w_2` say nothing about what they are. SearchBarContent already holds its title as `app.text.FileListSection`, so this file is now the odd one out. I retype the locals as `theme.ColorSchemeState` and `app.text.FileListSection` and call `resolve` instead of `l`.

I keep the null checks and the `composer.T`/`composer.p` group calls as they are, so the composition structure does not move. This only works if FabState's fields now carry those types and `FileListSection` exposes `resolve(Context)` with the old semantics; I still need to check both. A test should pin three things: with no FabState, the icon and the description are both null; a real description resolves to the same string as before; and the FAB's show/hide condition is unchanged.